When a scanned voucher code contains percent sequences such as %27, the code handed to the shop page's JavaScript callback no longer matches what was scanned and can end the string literal early. The callback should always receive the scanned code exactly as scanned.

Today, in onActivityResult, the voucher result path escapes backslashes and single quotes in voucherCode. It then builds a javascript: URL with jsCB and passes it to _webView.loadUrl. The WebView percent-decodes a javascript: URL before it runs it. So a code containing %27 turns into a bare quote after my escaping has already happened. That quote closes the literal, and whatever follows runs as script instead of staying data. The simplest fix is to also encode every % as %25, so decoding gives back the literal percent sign. I apply it after the backslash and quote replacements, and it doesn't disturb them. The other option, evaluateJavascript, needs a newer API level and would change the callback path, so I keep loadUrl.

The existing test expectation for KP'12\34 is unchanged, because that code has no percent sign. A new test should feed in a code like KP%27);steal(%27. It should then assert that Uri.decode of the loaded URL still shows the %27 sequences inside the quoted argument.